Shoppers cannot save a product for later. Neither the product page nor the product list gives a way to mark an item for a wishlist. That forces people to search for items again or buy at once. We want a wishlist heart labelled "Wishlist" on every product-list row and on the product detail page. On the detail page it should sit at the top, before the product name. The existing prices, reviews, rating and stock display should otherwise stay as they are.

The product page tests read the detail view by collecting its visible texts in order. The Nova X1 test expects the first six to be name, "2 Reviews", "$279.00", "$299.00", "7% OFF" and "In Stock". The related-products flow reads the product name as the first text of the page, for "Volta Bluetooth Speaker" and later "Volta Earbuds". Once the detail page gains a "Wishlist" control placed ahead of the name, each of these index-based expectations moves by one.

I am putting the heart first on the detail page, above the title, so it is easy to reach. In the list row it goes after the reviews text, which is where the row layout has room. Only the text ordering in these assertions needs to change. I will prepend "Wishlist" to the detail-page list and widen the sublist to seven entries. The name lookups move from index 0 to index 1. The rating bar, review visibility and write-review checks use view ids, so they stay untouched.

The list test changes with this. Both rows gain a trailing "Wishlist", including the special-price row that has no reviews and no offer badge, so the heart shows on every row whatever the product has. The tests should pin that the heart is always present, on both pages, and that it does not push the price, discount or stock texts out of their relative order. Whether a tap actually adds the item to the wishlist still needs its own test.